The emergency screen's code uses unclear field and local names, such as sSos for the loaded SOS number. They make the SOS call path harder to follow and review. The fields should have descriptive names, with no change in what the screen does.

Right now the fragment keeps the SOS number from the last successful load in a field called sSos. setContactsArray writes it and hands it to mPreferenceManager.setSosNumber. sendSOS calls it when it is non-null and non-empty, and otherwise falls back to the stored number. The name looks like Hungarian-style notation and says little, so I'm renaming it to sosNumber everywhere it is used. That means the declaration, the assignment, the preference write, and the check and call in sendSOS. A pure rename is the right scope. Reworking the fallback logic here would mix a behaviour change into a readability cleanup.

The same cleanup fits the controller and the contact adapter nearby, which have names like entity_gson, currentFormat, s, array and abbrv, so I'm giving those descriptive names too. Nothing functional should move. A test should still pin down that sendSOS prefers a freshly loaded non-empty number and otherwise uses the stored one.